The chat-room history loader in ChatSessionLoader no longer builds. The shared LiveData result helper it relies on has moved to a common app.livedata package with a new callback API. This loader still names the success and error callbacks the old way, and it treats history entries as non-null. It needs to compile against the new helper and keep loading room history exactly as before.

The loader runs on a worker thread. It asks for room history, then calls observeForeverResult on the main thread and waits on `list` until one of two callbacks notifies. Today those callbacks are passed as `nonResetCallback` and `nonResetError`. The shared helper now takes `onSuccess` and `onError`, as other callers use. So the named arguments have to be renamed, and the `true` flag stays as it is. Each callback must still notify `list` on every path, including an empty result, or the waiting caller hangs. That part does not change.

The result list now probably has nullable elements, which would explain why the P2P loader casts its list. I dereference each message where I read it, both in the reversed loop and for `data.last().time`, rather than filter nulls. Filtering would quietly change which message sets anchorTime, the oldest entry. I'd rather fail loudly than skip one. The text/custom filter and the newest-first reversal stay untouched. A test should feed [300, 200, 100] and expect 100, 200, 300 in the list with anchorTime 100. It should also check that an error or empty result still wakes the waiter.